Some of the code uses bare magic values where the platform has named constants. Examples are the API level 19 in the storage fragment's annotations, the literal boot-completed action string, and -1 for a RelativeLayout rule. The reader has to know what each number or string stands for. The wanted outcome is code that reads clearly and is easier to maintain, with no change in behaviour.

In Fragment_Storage, onCreateView carries @TargetApi(19) and @RequiresApi(api = 19), because getExternalFilesDirs needs API 19. The bare 19 says nothing on its face. Build.VERSION_CODES.KITKAT is the same value and names the release, so I swap in the constant and add the android.os.Build import. The value is unchanged, so lint and the annotations should treat the method exactly as before. Nothing else in onCreateView changes.

The same cleanup covers two other spots. AlarmReceiver compares the action against the literal "android.intent.action.BOOT_COMPLETED", which should become Intent.ACTION_BOOT_COMPLETED. NetworkCalls passes -1 to addRule for CENTER_IN_PARENT, which should become RelativeLayout.TRUE. That makes the "-1 is RelativeLayout.TRUE" comment unneeded, so I trim it. These are all compile-time constants with identical values, so behaviour does not change. A test only needs to confirm that the build passes and that the fragment, the boot receiver and the centered loader still behave as before.